In changeRequestParams, the loop variable over a request path's parameters is called params, though it holds one Parameter. That reads as a collection and makes the Swagger conversion harder to follow. Give it a clear singular name without changing behaviour. This is part of a wider cleanup of unclear local names.

changeRequestParams walks requestPathBean.getParameters(). For each Parameter that has a schema, it copies the schema's "type" and "format" values onto the parameter's own type and format. It then clears the schema in every case, since Swagger 2.0 non-body parameters carry type and format directly. The loop variable is named params, a plural for a single element. I'll rename it to parameter so the name matches its type. The same kind of cleanup is going into other classes too: temp becomes orderItem, c becomes annotatedBeanDefinition, and BEANS_OF_TYPES becomes genDBTables.

This is only a rename. The null checks, the toString conversions and the unconditional setSchema(null) all stay the same. Since the variable is local to the loop, nothing outside the method is affected. Existing tests should pass unchanged. A test that passes a parameter with a schema holding type and format should still see both copied and the schema cleared afterwards.